The max-trend section of this calculator is about to break. The max-trend calculation is gaining a sixth value, a judgment of whether the model sits in range, where 0 to 1 means in. The report has only five row labels, so it would fail instead of printing. The report should list that value under its own label. Separately, the window should stop reserving an empty second half under the single panel.

The report loop runs over every entry of maxTrend, the array returned by SingleSNPCalculator.maxTrend2, and pairs each value with trendSt[i]. trendSt has five labels, and the existing comment says maxTrend2 must return no more than five values. Once maxTrend2 returns six values, which is probably what the calculator side is changing to, trendSt[5] throws an index-out-of-bounds error inside the handler. I could cap the loop at the label count, but that would silently drop the new value. So I am adding a sixth label, "Model Range Judger;0-1=In", and removing the comment about the five-value limit, since it will no longer hold. The same label array sits in the sibling calculator classes (F, HA2, MetaF, MultG), and they all need the identical label so their outputs stay aligned. Any other copies in the project still need a look.

The content pane uses GridLayout(2, 1) but only ever receives p1, so half the frame stays blank. I am switching it to GridLayout(1, 1) in both init and the standalone constructor. Their close behaviours stay as they are. A test should run the report on a sample table and check that it yields six labelled trend rows with no exception, and that the maxTrendExact section still follows them.